The third-party login screen still drives QQ, Weibo and WeChat sign-in through the older login classes and their callback interface. The rest of the app has moved to the newer third-party login classes, which share one base type and one state listener. That leaves two parallel login paths to keep in step. I want this activity to use the same third-party login classes as everything else, with the same behaviour as today. Success should still log in through our server, cancel and error should still show their messages, and results should still reach the right handler when the activity is recreated.

Today the activity imports LoginCallbacks, QqLogin, WeiboLogin and WeixinLogin from the user.login package. It builds one anonymous LoginCallbacks.LoginCallback. Its onThirdPartyLogin forwards to loginByThird, and onLoginFailed and onLoginError post UI work with runOnUiThread. Each login button creates or fetches a login object, calls setCallback and then startLogin. In onActivityResult, request code 11101 rebuilds QqLogin from the application context if sdkLogin is null and reattaches the callback. The result is then passed to WeiboLogin.currentLogin.onActivityResult if that static is set. On destroy the static is nulled and isTranslucentActivity calls sdkLogin.release() and WeixinLogin.getInstance().release().

The problem is duplication, not a crash. The thirdparty package already has AbstractThirdPartyLogin, and WXInstance extends it. Keeping this screen on the older classes means two WeChat, QQ and Weibo flows to maintain. My plan is to repoint the activity at AbstractThirdPartyLogin, QQLogin, WeiboLogin and WXInstance, and leave its structure alone.

The callback becomes an AbstractThirdPartyLogin.onThirdPartyLoginStateListener. Its three methods map one to one. loginSuccess takes the same loginType, openId and accessToken and still calls loginByThird. loginCancel takes the place of onLoginFailed, and loginError the place of onLoginError. The runOnUiThread bodies stay as they are. I map "failed" onto "cancel" because that is the slot the new listener gives for the non-error outcome. It is still worth checking that QQLogin and WeiboLogin really call loginCancel where the old classes called onLoginFailed, so the right toast still appears. Everywhere else setCallback becomes setOnLoginStateListener and startLogin becomes doLogin. The sdkLogin field becomes QQLogin.

The lifecycle hooks need the most care. The new WeiboLogin does not keep a currentLogin object. Instead it keeps a static mSsoHandler, and results are delivered with authorizeCallBack(requestCode, resultCode, data). So the null check, the forwarding in onActivityResult and the clearing in onDestroy all move to mSsoHandler. The comments about the static field still hold. The QQ re-attach for request code 11101 keeps its shape: a fresh QQLogin from the application context plus the listener. That way a result that comes back after the activity was recreated still reaches loginCallback. On exit, release() becomes doLogout() on sdkLogin and quit() on the WXInstance singleton. I should confirm that doLogout only drops references and does not revoke a session the user expects to keep. I should also confirm that quit() clears the listener the singleton holds, so the finished activity is not kept alive.

I considered a small adapter that wraps the new classes behind the old LoginCallback interface. That would keep the activity untouched. But it would keep the old interface alive purely for this screen, which is the duplication I am trying to remove. Calling the new API directly is simpler. Other callers of the user.login classes, if any remain, need a separate look before those classes can go.

Tests should pin down several things. A successful login from each provider reaches loginByThird with the provider's type, openId and token. Cancel and error each run their own UI branch. Request code 11101 with a null sdkLogin still delivers the result to the listener. When WeiboLogin.mSsoHandler is set, it receives authorizeCallBack with the same arguments. After onDestroy, WeiboLogin.mSsoHandler is null, and WXInstance no longer holds a reference to the activity's listener.